PrimaryFragmentPagerAdapter extends a superclass named v_2 from androidx.fragment.app, and it is unclear what that class is. It should extend the standard androidx fragment state pager adapter instead, so the adapter builds against the real library and reads clearly.

Right now PrimaryFragmentPagerAdapter imports androidx.fragment.app.v_2 and extends it. I can't say what that name stands for. The class comment describes a pager adapter that records its live fragments by position, adding entries on instantiate and removing them on destroy. It also tells the container, probably MeasureChildViewPager, which page's view is current. All of that matches FragmentStatePagerAdapter, so I'm switching the import and the extends clause to that class. I'm picking it over FragmentPagerAdapter because its destroy path removes fragments, which fits a map that holds only the attached positions.

The fix stays confined to the superclass. I still need to check that the overridden methods have signatures matching FragmentStatePagerAdapter, such as instantiateItem, destroyItem and setPrimaryItem. I also need to check how the constructor passes the FragmentManager to super. Subclasses should keep compiling without changes. A test should confirm that the map holds only attached positions after paging back and forth, and that the container learns the current page.